The notification helper and some UI code pass raw numbers to Android APIs. Examples are the "notification" service key, SDK level 26, channel importance 3, and intent and pending-intent flags given as large integers. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The goal is for these call sites to read as plain Android constants, with the same runtime behaviour and with the explanatory comments no longer needed.

In NotificationUtils, the channel setup gets the NotificationManager with the literal string "notification". It checks Build.VERSION.SDK_INT against 26 and creates the channel with importance 3. createContentIntent adds the flag 67108864 and builds the PendingIntent with 134217728 OR'd with FLAG_IMMUTABLE. The service key and both flag values have a comment saying which framework constant each is. Those constants are Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT, Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_UPDATE_CURRENT. Because each constant has the same value, swapping in the names changes no behaviour, and the comments that only decode numbers can go. I keep the comment about request code 0 making all notifications share one PendingIntent, since that still explains a real design choice. Api26Marker and NotificationChannelFactory stay as they are. A larger refactor of them is out of scope.

The same cleanup applies next door. The FCM service's setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. The grid recycler's -1 layout width becomes RecyclerView.LayoutParams.MATCH_PARENT. CampaignUtils' setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and their decoding comments are trimmed. No test should see a difference. A quick check that a notification still appears on API 26+ and that tapping it opens MainActivity with the extra is enough.